The request classes pass bare integers (0, 1, 2, 3) as the HTTP method to their superclass constructors, so a reader can't tell which verb each request sends without knowing Volley's encoding. Make each request state its HTTP method by name, with no change in behaviour.

In CurrencyRequest, the body-less constructor calls the AuthRequest super with 0, and the one taking a JSONObject body passes 1. In Volley's encoding those are GET and POST. The same pattern runs through the sibling request classes: MfsRequest, BankAddMoneyRequest, AuthenticatedJsonRequest, ActivityHeadersRequest, TokenRequest (which uses 2, PUT) and BeneficiaryRequest (which uses 3, DELETE). Several of their doc comments just say "passes 1" or "passes 0", which explains nothing. The fix is not a bug fix; it makes the code readable and keeps a wrong digit from slipping in unnoticed.

I'll use Volley's own Request.Method constants instead of defining local ones. Local constants would duplicate Volley's encoding and could drift from it. That means importing com.android.volley.Request in each file. The values must stay exactly the same: GET for 0, POST for 1, PUT for 2, DELETE for 3. The comments that describe the digits also need rewording so they name the verb. A test could assert that each constructor's getMethod() returns the expected constant.